In the update-banner screen, the photo list pages in more results as the user scrolls. If one of those page requests fails, for example because the network drops for a moment, that page is never fetched again. Scrolling further does not load it, and the loading indicator may remain at the end of the list. The user is stuck with a short list until they refresh by hand. A failed page should be retried the next time the user scrolls into it, so a brief outage does not cut the list short.

Today the onError callback for a banner page request in UpdateBannerActivity only clears isRequestingData and stops mSwipeRefresh. The page counter has probably already been advanced before the request goes out, since paging asks for the next page once a bind passes the midpoint. So after a failure, currentPage points past the page that never arrived. The adapter's loading footer is also left on. The next scroll asks for the page after the missing one, or the list stops paging altogether.

The fix I'm planning is to roll currentPage back by one in onError and call mBannerListAdapter.setLoading(false). The next bind past the midpoint then naturally requests the same page again. I'd rather not retry immediately or on a timer. If the network is still down, that just burns requests and can loop. Rolling back reuses the existing scroll trigger and keeps retries paced by the user. I still need to check that the increment happens before the request and not in onResponse, or the decrement would skip back a page. Clearing isRequestingData first, as now, keeps the guard consistent.

For the test, I'll upload enough tagged photos (31) to need a second page. I'll swap the networking client for one that throws an IOException once when the page query parameter is 2. Then I'll scroll until that failure has happened and the request has settled, and check the recycler is still shown. After scrolling back to the top, continued scrolling must reach all 31 items. The finally block restores the original client and deletes the uploaded photos.